The directory-watch tests only check that the watcher thread stops. They don't check whether the OS-level watch handle gets released, so a leak of inotify handles after stopping a watched directory or document list would go unnoticed. The tests should catch that kind of leak.

Right now FxTestSupport provides helpers such as waitFor and the exception unwrapping around the FX thread. Nothing in it can see the watch resources the JVM holds. On Linux, each WatchService is backed by an inotify descriptor that shows up under /proc/self/fd as a symlink whose target contains "inotify". Counting those links is a cheap, observable proxy for open watch handles. I'll list the directory in a try-with-resources so the stream closes. If readSymbolicLink fails because a descriptor vanished mid-listing, that entry is treated as non-matching rather than aborting the count. The helper is Linux-only, and on other systems the listing probably throws, which the tests would need to tolerate or skip.

The tests take a baseline before creating the watched dir or DocList, then assert the count falls back to at most that baseline after stopping. The DirWatch test polls with waitFor, since closing may be asynchronous. Other tests may run watchers concurrently, so I compare with <= rather than equality.